In the audio effect bottom sheet, the collectors for the equalizer band level flows keep running after the sheet's view is destroyed. They should stop along with the view, the way the other observers do, so they never touch a view that is gone.

Right now I loop over delegate.bandLevelFlows, cast each element to MutableStateFlow, and launch a BandLevelCollector with a running index in LifecycleScopes.of(delegate.fragment). The comment even says these collectors, unlike the observers above them, run in the fragment's scope and not in the view lifecycle owner's. A fragment outlives its view, so after the view is destroyed these coroutines keep collecting and probably push band levels into UI that no longer exists. If the view is recreated, a second set of collectors is added on top of the first.

The fix is to launch in LifecycleScopes.of(viewLifecycleOwner), the scope the nearby observers already use, and to rewrite the comment to match. Cancelling collectors by hand in onDestroyView would work too, but it is more state for the same result. A test should check that the collectors are cancelled once the view is destroyed, and that recreating the view does not leave duplicates.